The toast helper that confirms a successful action (phone number change, password set or change, nickname save) has a vague name, MessageToast, that sits beside MessageToastAlt. It should be renamed so its purpose is clear at call sites and the two helpers are hard to mix up.

Right now the success paths call MessageToast.showMessageToast when a result comes back with code 200. That happens in this activity's handleChangeResult and in the matching handlers of SetPassActivity, ChangePassActivity and MineFragment. MessageToastAlt is imported next to it in each file, and the names alone do not say which helper is for success. I'm renaming the class to SuccessToast and keeping the showMessageToast method name, so every call site changes by exactly one identifier. Renaming only the method would keep the muddled class name, and wrapping the old class would leave two names for one thing.

While I'm in the class, I'll swap the raw layout id in inflate for R.layout.message_toast so it tracks resource changes. Per its own comment, that layout still needs a TextView with id message. I'll search for any other references to MessageToast before deleting it. A quick check should confirm each success path still shows its toast text, for example "修改成功" and "设置成功".